The keyboard shortcut handlers in the Coren089 form compare key codes against bare numbers like 113, 116, 117 and 119, with trailing comments saying which function key each means. The intent is hard to read and easy to get wrong. The checks should name the keys directly, with the shortcuts behaving exactly as they do now.

In the key handler, tecla comes from e.getKeyCode() and is compared with literal numbers. 113 triggers AtualizarTelaBuffer, 116 clears the screen and re-enables the form, 117 shows the "Exclusão Não Permitida" dialog, and 119 calls DesativaFormCoren089. The only clue to what each number means is a trailing comment such as "// 113 = f2". I'll compare against KeyEvent.VK_F2, VK_F5, VK_F6 and VK_F8 instead. Those constants have the same values, so behaviour is unchanged and the comments become redundant. I could keep the numbers and improve the comments, but the names make a wrong code obvious on sight.

The other form classes get the same treatment, including VK_F3, VK_F7, VK_F9 and VK_ENTER where they handle those keys. KeyEvent is probably already imported here for the listener, but that needs a check. Nothing new needs testing: the existing F2, F5, F6 and F8 actions should still fire from the same keys.